CallbackDispatcher no longer fits its collaborators. The recording-status callback it implements and forwards to has been renamed to onStatusChanged, and the session's manifestUrl may be null, while reportError needs a non-null string. The dispatcher should compile against these and behave as before.

Today CallbackDispatcher overrides onRecordingResult(rid, message, success). It makes the Button in arg1 clickable again and then, only when arg2 holds a RecordingStatusCallback, forwards the result under the same name. The RecordingStatusCallback interface now calls this method onStatusChanged, so both the override and the forwarded call need the new name. The behaviour stays the same: the button still becomes clickable whatever the result, and the optional forwarding is kept. In the error path, harmonicSession.manifestUrl goes straight into reportError. Its type now probably allows null, so I pass manifestUrl.orEmpty(). A null URL then reaches the report as an empty string instead of failing to compile or throwing. I could add a check-and-skip guard, but an error report is still worth sending without a URL.

Other implementers of RecordingStatusCallback, MultiCallback for one, probably need the same rename and still need a look. A test should check three things. When onStatusChanged is called, the button becomes clickable and the arguments reach a callback in arg2. A null arg2 causes no failure. An error while manifestUrl is null reports an empty string.